When a user picks a new avatar on the not-logged-in profile screen, the new picture URL only lives in the in-memory user info. After the app restarts, the old avatar comes back. The new avatar should persist across restarts.

After a successful upload, the activity writes the returned url into the cached user info with `info.setHeadportraits(url)` and then calls `editInfoInterface(saveheadportraits)`. When that request comes back with status "0", it sets the same url again. Nothing writes that object to storage, so the change is lost when the process dies. On the next launch the stored user info probably still holds the old avatar. I'll call `UserInfo.save` right after each `setHeadportraits` call, once in the upload path and once in the editinfo success path. That way the stored copy always matches the in-memory one.

In the callback I'll use `NologinDataActivity.this` as the context. I still need to check whether plain `this` points at the activity in the editinfo handler. The save after upload runs before the server confirms anything. A later non-zero status leaves that url both cached and saved, just as the cache already keeps it today.

A test should set the avatar, restart, and check that the stored user info holds the new url.